The card handlers in this package are written against an HTTP client whose classes and methods have unreadable single-letter names, such as the request-params type `ad`, the base handler `ai`, and the callbacks `a` and `b`. Nobody can tell from reading them what a success or failure callback is. The card-registration handler should use the async HTTP library's readable public API instead. It should keep the same behaviour: the same checks on the login response, the same registration request, and the same reporting on failure.

RegisterCardHandler extends `ai` today. It overrides `a(String)` as the success path and `b(Throwable)` as the failure path. It checks the login response for error strings such as "Usuario y contraseña incorrectos" and calls `listener.onComplete()` on early exits. After that it builds an `ad` params object and posts to the regTarjeta URL through `MetroApi.client.b(...)`, which puts the card number in both tarjeta and tarjeta2. The problem is readability. These names say nothing, and the same migration is happening across the sibling handlers.

I am moving to loopj's `TextHttpResponseHandler`. That means the success override becomes `onSuccess(int, Header[], String)` and the failure override becomes `onFailure(int, Header[], String, Throwable)`. I also switch `ad` to `RequestParams` and `client.b` to `client.post`, and import `Header` from the cz.msebera httpclient package. I could have left this class alone while the others moved, but `MetroApi.client` is shared, so every handler has to follow the same API. The listener and card-reference types also get renamed in this same pass, to `CompletionCallback` and `ItemGroup`. The constructor signature changes with them, and callers that build this handler will need a look.

The response-string checks, the URL and the failure reporting stay the same. The status code, headers and failure response string are now passed in and left unused. A test should confirm three things: an "incorrect user" response calls `onComplete` without posting, a valid user-zone page posts to the registration URL through `RegisterCardResultHandler`, and a failure calls `onComplete` exactly once.